Several literal values are duplicated across the daemon code. The default header font size of 18 is typed separately in the wall defaults and in the monitor tunables. The alert log host name, page path and placeholder URL are also spelled out inline in more than one place. When one copy changes and the others do not, behaviour drifts silently. Each of these values should be defined in one place and referenced from everywhere that uses it.

Right now TWall initialises FontSize to a literal 18, and Monitor's fontSize tunable also hard-codes 18. Nothing ties the two together. The alert log is recognised in two spots that spell things out independently. URLParsed.isAlertLog compares the host to "alertlog" and searches the path for the full AlertLog.php path. The stream handling code checks WEB_URL for that same path and rewrites it to the literal "http://alertlog". If someone edits the path or host in only one of these places, classification and rewriting disagree, and alert log cells would be handled inconsistently.

I'll make the font default a static on Daemon, defHdrFontsize, so Monitor can reference Daemon.defHdrFontsize directly. The alert log strings belong with the AlertLog class, as ALERTLOG_HOST, ALERTLOG_MASTER_PATH and ALERTLOG_DUMMY_URL. That keeps the host it is compared against consistent with the dummy URL. I need to confirm that AlertLog exists and is reachable from Daemon, or add the constants there. The values must stay byte-identical: 18, "alertlog", the same path and the same dummy URL.

This is a behaviour-preserving cleanup. A test should check that isAlertLog still accepts both the short host form and a full URL containing the path. It should also check that such a URL still gets rewritten to the dummy URL, and that TWall and Monitor both default to 18.